The constructors across the app check their parameters for null through an opaque helper, `p_2.i`, and in one place `p_2.j`. The class comes from `app.ui.support` in some files and `nj` in others. The name says nothing about what the call does, and the same check lives in several places. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is readable and the behaviour is consistent everywhere.

Right now `BankingViewModel`'s constructor calls `p_2.i` on each of its four use-case arguments, passing the parameter name as a string, and then assigns them to fields. Other classes such as `LocaleHolder`, `ChatViewModel`, `SplashViewModel` and `ProductGateway` do the same. Some go through an import of `app.ui.support.p_2` and others through a fully qualified `nj.p_2`, and `WeekCreator` uses `p_2.j` instead. From how they are called, these look like parameter null checks, but the names hide that. They probably behave the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I still need to check both helpers, and `p_2.j` in particular, so that swapping them does not change which exception type or message gets thrown. Calling `Intrinsics` directly is better than renaming the wrapper, because it removes the duplicate helpers.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings. That includes the mismatch where the argument `getMemberBankingInfoUseCase` is stored in `getBankingInfoUseCase`. The field assignments stay as they are. The same swap has to go into every other file that uses these helpers. Once the `p_2` helpers have no callers left they could be deleted, but I need to confirm nothing else still depends on them.

`StaticContentViewModel` passes a literal `null`, so it will keep failing its check on every construction. A test should pin down that passing null throws with the parameter name in the message.